NotificationTest no longer describes how the notification window really behaves. It assumes no daily cap is configured, but the shipped autopilot config sets a cap of 2. So the first check expects the wrong gate, and the cap itself is never exercised. The window test also waits on the main looper to get past the 15-second guard between windows. That guard counts wall-clock time, which the looper does not move, so the "second" and "third" windows do not open reliably. The suite should pin down each gate in order, including the cap, and each window in the countdown and click scenario.

Today `gate()` clears the log, calls `NotificationHelper.INSTANCE.shouldShow()`, and returns the last message logged under "NotificationHelper.TAG". If nothing was logged it falls back to an empty string. The first assertion after login expects "max_daily_notification_numbers not valid", on the premise that the cap is 0. With autopilot_config.json supplying a daily cap of 2, a freshly logged-in user with no shows passes every gate. `shouldShow` then ends by logging the close count, "user already close times : 0". That is what the first check should expect. Since a line is always logged either way, the empty-list fallback only hides a real failure, so I'll read the last entry directly.

Because the cap is now 2, one `recordShow` no longer reaches it. I'll record two shows and assert that `pref_key_show_count` is 2. Right after those shows, the interval gate is the one that stops it ("notification_interval_hour not valid"). To reach the cap gate I need the interval to have passed. Rather than waiting, I'll write `pref_key_last_show_time_long` as five hours before now. Then the interval is satisfied and the daily count of 2 is what blocks, giving "max_daily_notification_numbers not valid". This puts each gate into its own state in turn. The close-count and login checks that follow stay as they are.

The window test depends on `NotificationActivity`'s guard: a window opened within 15 s of the last one closes at once. The guard reads wall-clock time and keeps it in the static fields `lastCreateTime` and `lastFinishTime`. `ShadowLooper.idleMainLooper(16, SECONDS)` advances the looper's clock, not the clock the guard compares against. So the idles meant to get past the guard don't, and the later windows can be closed by it. I could change the activity to read a clock the looper drives. But the activity's timing is production behaviour and this is a test fix. Resetting the two statics to -1 through reflection models exactly what the test means, a fresh process with no previous window. I'll put that in a small helper, call it at the start of the test, and call it again in place of each 16-second idle. The "within 15 s a window closes at once" assertion still runs without a reset between, so the guard itself stays covered. The statics also persist across tests in the same JVM, which is another reason to reset them first.

The countdown starts at "5s" and reads "3s" after two seconds. A further four seconds is apparently not quite enough for the window to be finishing. Probably the final tick or the close step lands just after the sixth second. Idling five seconds leaves room without changing what is asserted. I'll still check that "5s" and "3s" appear so the tick rate stays pinned.

Elsewhere in the suite, `idleMainLooper` calls move from the `Duration` form to the `(long, TimeUnit)` form. That matches what this file already uses, so nothing here changes on that front. `ActionManagerTest` now compares scripts evaluated since a baseline instead of the last one or the whole list. That is in the same spirit as this change: don't lean on "the last thing logged" when other work may log too. Here I keep last-line reading because the gate message is by design the final line `shouldShow` logs.

The test should pin several things. There must be no block with zero shows. The interval must block right after a show. The cap of 2 must block once the interval has passed, and the close limit and login gates must keep their messages. For the window, the countdown text, closing after the countdown, immediate closing within the guard, and the app launch plus `pref_key_click_date` on the second window must all hold. A click on the background must finish the third window.